The ticket list adapter draws each ticket's QR code through an unclear writer class (b_2, from package a0) and its method c. That makes the adapter hard to read and maintain. It should use the standard ZXing barcode writer API directly, with the same QR output per ticket.

For each ticket row, the adapter reads the "qr" string from the ticket JSON. It builds a writer from the a0.b_2 import and calls c(myCodeText, BarcodeFormat.QR_CODE) to get a bit matrix. It then reads that matrix's width and height to draw the image. Nobody can tell from b_2 or c what they do. Related classes in the project are being moved to the real library types at the same time, such as Volley's RequestQueue and kotlin's Intrinsics. So the natural replacement here is ZXing's MultiFormatWriter.

MultiFormatWriter.encode needs explicit width and height arguments. The old two-argument call gave none. I pass 0 and 0, so the matrix comes back at the QR code's natural size. The later code reads width and height from bitMatrix, so it adapts to that size. The existing try block still catches encoding failures. A test should check that a known "qr" string gives a non-empty square matrix. It should also check that the row renders without throwing.